Related video cards sometimes show the wrong poster. When a recycled card is bound to a video that has no poster URL, an image load still pending from its previous video can finish and show that video's artwork. Such cards should show no stale image.

Right now the presenter's bind path sets the title, falling back to the "unknown" string, and then starts a Glide load into the card's main image view only when getPosterUrl() is non-null. The comment assumes the image was already cleared on unbind. That covers the drawable, but probably not a request that is still in flight. Glide ties a request to its target view, so starting a new load would replace the old one. When the URL is null, nothing replaces it, and a slow earlier load can still land on the reused card.

The fix is to clear the image view through Glide in the null case. Glide.with(context).clear(view) cancels any pending request bound to that view and resets its drawable. Setting the drawable to null by hand would not cancel the request, so it is not enough. The comment also needs updating to match. A test should bind a card to a video with a poster, rebind it to one without before the load finishes, and check that the image view ends up empty.